The helper class for spawning one-shot Spine effects is named EffectUtil. That generic "util" name hides what the class does. Callers such as the tree-cut burst in AScene21bWorld should refer to it by a name that says it builds and plays Spine effects, with no change in behaviour.

Right now AScene21bWorld imports EffectUtil. In the tree-cut stage it calls createSpineEffect with the world, "vfx_axe" and the tree's position. It then picks one of five animations at random with withAnimation and calls play. Nothing about the effect's behaviour is wrong; the issue is the class name. "EffectUtil" reads like a grab bag of helpers. What it actually does is create and play Spine effects, and the review games call it the same way through createSpineEffect and playSpineEffect.

I'm renaming the class to SpineEffectFactory and keeping the method signatures, so every caller but one needs only a new import and a new receiver name. I'm not adding a deprecated alias, because every call site moves together. One review world still calls showEffect. That call should be switched to playSpineEffect on the renamed class, and I still need to check that it gives the same result there. In this file the builder chain, the arguments and the random animation choice all stay exactly as they are. The check that matters is that the whole project compiles with no remaining EffectUtil references. The axe burst should still play at the tree with a random effect_1 to effect_5 animation.